The view-binding classes look up their child views through a helper in a Compose text-modifiers package, `androidx.compose.foundation.text.modifiers.n.t(id, rootView)`. That helper has an unclear name and nothing to do with view lookup. It ties plain XML layout bindings such as PlanExpiryBinding2 to an unrelated Compose internal, which makes the code hard to read and fragile if that dependency moves or changes. The bindings should find their child views through the standard view-binding lookup instead. Their behaviour must stay exactly as it is today: the same ids are required, and a missing view still fails in the same way.

Right now each `bind` method in PlanExpiryBinding2 walks a labeled `missingId` block. For each view it sets `id` to an `IdRes` constant, then calls `androidx.compose.foundation.text.modifiers.n.t(id, rootView)`, casts the result to `CardView` or `TextView`, and breaks out of the block if the result is null. The views it checks are cvPlanExpire, cvplanTime, tvDays, tvEpired, tvEpires, tvExtend, tvHours, tvMinutes, tvRenew and tvSeconds. The comment says tvEpired, tvExtend and tvRenew must be present even though no field keeps them, so losing any of them from the layout makes bind throw. The helper's name says nothing about what it does. It lives in a Compose text package, which a layout binding has no reason to depend on.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the lookup view binding is meant to use, and it probably does the same child search the helper does now. The argument order flips to view first, then id, so I have to swap the arguments at every call site and not just the name. The same id variable is passed, so the `missingId` bookkeeping and the null-check-then-break structure stay as they are. The casts stay as well. That keeps the error path the same: whatever reports the missing id after the block still sees the id of the first view that failed.

I'm writing the fully qualified name at each site rather than adding an import. Sibling files such as PlanExpiryBinding, DialogVariantsBinding and TimerItemBinding get the same treatment and lose their `import androidx.compose.foundation.text.modifiers.n;`. This file already calls the helper by its fully qualified name, so I don't expect an import to remove here, but I should check the top of the file for one. The lookup of tvEpired, tvExtend and tvRenew must stay, even though their locals look unused. The comment spells out that their presence is a contract of bind, so I must not tidy them away as dead code. The cvplanTime id keeps its lowercase p; only the lookup call changes.

Other bindings in the project probably still call `n.t` as well. I need to search for every remaining use, so that the dependency on the Compose helper is actually gone and not left half-removed. One assumption needs checking: that `findChildViewById` searches the same scope as `n.t`, meaning descendants of the root. If the old helper behaved differently, results could shift.

A test should inflate the plan-expiry layout and confirm that bind returns a binding whose stored fields are the expected non-null views. A second test should remove one required but unstored view, such as tvRenew, and assert that bind still throws and names that id. That pins down that the missing-id behaviour survives the swap.